Two gaps exist in the combined-sample (GEW_KOMBI_PROBE_BIO) view. First, a combined sample can be set to "freigegeben" even when the expert class differs from the computed final class and nobody wrote down why. Such releases should be refused until a reason exists, while properly justified ones still go through. Second, the "Protokoll --> PDF" command should produce a protocol that actually shows the monitoring site header, the evaluation results with their justifications, and the measured values of each component sample. Both need regression tests so reviewers can rely on them.

The existing test class for combined samples covers only one behaviour. After selecting two kombis, "Bearbeitungsstatus" proposes status 2 "Messwerte geprüft", and it checks that only the eligible one changes. It finds that button through TestHost.button but finds "Speichern" through CmdPanelProbeTest.own. I want both lookups to go through own. With more tests opening the same view, a generic search could probably catch a same-named button belonging to another view on the desktop. Using the panel-scoped lookup throughout keeps the tests independent of each other.

For the release rule I model the case directly. Two kombis sit at status 3 under one site. Each has an OFW_WBT_ERGEBNIS_FL row with KLASSE_END 3 and an expert class KLASSE_END_EXP of 2. Only the first carries a KLASSE_END_BEGR text. Clicking "Bearbeitungsstatus" should then propose 4 "freigegeben". After saving, the justified kombi must be at 4 and the unjustified one must stay at 3. The test sets system.type to FAQHYD because the rule is probably tied to that system flavour; I still need to check where the production code reads it. The expert-class check belongs in the status-proposal or save path of the command panel. It must work per selected row so one bad kombi does not block the others.

Several tests now need the same opening and selecting steps: open the view, find the panel by view name, clear the selection, and add the row of each given KOMBI_NR. A small private helper that returns the panel removes that repetition. I leave the older status test's inline loop alone for now, since it works and only its button lookup needs to change.

The PDF protocol test needs richer fixtures. These include a site with water and type numbers, a kombi with a date and evaluation category, and two OFW_PROBE rows linked through OFW_ZT_KOMBI_PROBE. One is a macrozoobenthos sample with MP false, and the other is a macrophyte sample with MP true. It also needs an expert justification in OFW_PROBE_AUSW_ZOO, a result row with KLASSE_END_BEGR, taxa, and one measured value per sample. The produced file is found in java.io.tmpdir by a "KombiProbe" name prefix. The test takes the newest such file modified no earlier than one second before the click, because file timestamp granularity can be coarse. It reads every page with PdfReader and PdfTextExtractor and then asserts that specific strings appear. These are the site name, both justification texts, the section titles "Makrozoobenthos - Messwerte" and "M&P - Messwerte", and both taxon names.

Edge cases matter here. Umlauts such as "Große" and "Verödung" must survive font encoding in the PDF, or the text match fails, so the generator has to embed or encode them properly. The M&P section should appear only because the MP flag is set on the link, not because of the biocomponent alone. If no file is found, orElseThrow makes the failure obvious. The assertion message includes the whole extracted text, which makes diagnosis easier.

Other parts move alongside this. The confirm-dialog helper in CmdPanelProbeTest becomes answer(int option) instead of a fixed "Nein", and the export test now answers yes and checks evaluation output. The PHYLIB import test is reshaped around a shared import routine. Whatever production code I touch for the release rule and the protocol layout must keep those tests green too.